In the multimedia presenter, the field that holds the cached response body for the current folder is named as if it were a request key. The name misleads anyone reading the caching and loading logic. It should be renamed so that it says what it actually holds. Behaviour must stay the same.

The presenter stores whatever `model.readCachedList(folderId)` returns in a final String field called `requestKey`. The rest of the constructor treats that value as a cached body. If it is non-null, it sets `loading = true`, passes the string to `ResponseParser.parseMultimedia`, and logs a `HappyException` if parsing fails. The field never acts as a key, and the nearby comments already call it a cached response or body. So the name contradicts both the code and the comments. A reader could easily think it is used to look up or deduplicate requests.

I'm renaming it to `cachedList` to match `readCachedList`. A local variable would also work, but I'll keep it as a final field so the change stays a pure rename. Every use needs updating: the declaration, the assignment, the null check and the parse call. I still need to check the rest of the class for other references to `requestKey`. Nothing about behaviour changes. A test would only need to confirm that a cached body is still parsed and shown, and that `loading` is set when that body exists.